AppContext exposes several alias accessors for its two database connections. getSession, getUser and getOperator have names that hide which connection they return, and callers use them inconsistently. Every caller, including the connector test's "無法連線" check, should ask for the connection it actually means.

Today getSession simply returns invConnection, the auxiliary-host database that the "輔助主機資料庫" comment refers to. getUser and getOperator both return posConnection, the 3S server. Readers of StationStatusUpdater, ClockInTask, ShutdownCheckTask, SyncTask and SystemSettings have to look these aliases up to see what is being checked. I plan to delete the three aliases. Presence checks on the inventory database will go through getConnection, and the ones on the 3S server through getPosConnection. Keeping the aliases as deprecated wrappers would leave the muddle in place, so every call site moves in the same step. The behaviour is unchanged because each replacement returns the same field as the alias it replaces.

In this test, the assertion after the retry loop currently checks AppContext.getSession() == null. It becomes getConnection() == null, so it still requires at least 30 retry passes with no inventory connection before the message box is dismissed. Any other uses of the removed names in the project still need a look, because the build will break on them.